The car API interface does not build. Every endpoint declaration passes its path to the POST annotation through an element named `a`. The annotation has no such element, so compilation fails and none of these calls can run. The same problem affects the other service interfaces, such as the WeChat one. Each endpoint should carry its path in the form the annotation actually accepts. Every path must stay exactly as it is now, including the ones deliberately written without a leading slash. That way the app compiles and each request still reaches the same URL.

Every method on CarApi has a POST annotation written as `@POST(a = "...")`, followed by an Observable return type and a single `@retrofit2.http.Body` parameter. The body parameters use Retrofit, so the POST annotation is probably Retrofit's too. That annotation declares its path as a single element called `value`, and it has no element named `a`. The Java compiler therefore rejects every one of these declarations. It is unclear why the name `a` is used at all. What matters is that it does not match the annotation, and until it does, this interface cannot be compiled or turned into a proxy.

The fix is to pass each path as the annotation's single unnamed argument. Java maps that argument onto `value`, and this is the idiomatic way to write Retrofit endpoints. Writing `value = "..."` explicitly would also work, but it adds noise for no benefit, so I'll use the shorthand throughout. I'm ruling out one other option: a local annotation that declares an element `a`. Retrofit only recognises its own annotations when it parses service methods, so a look-alike would compile but then fail at runtime with no HTTP method found. Only the annotation arguments change. Return types, method names and `@Body` parameters stay untouched.

The path strings need care. Several endpoints deliberately omit the leading slash, and the Javadoc on saveTransportClue, changeCityLog and getAllBenchMarks calls this out. getRecommendCars, batchDeal and getSearchCarLast are the same. Retrofit resolves a relative path against the base URL's path, while a leading slash resolves from the host root. Normalising these paths would silently change where the requests go. I'll copy each string character for character.

There are other quirks to leave alone. searchCars and searchCarsAgain share the same `/ves3/search/search.json` path. The prefixes also vary: v1, v2, v4, v5, ves2, ves3 and ves4. None of that is in scope here.

The same `a =` form appears in other service interfaces. The WeChat interface has paths such as `weChat/brandList` and `common/customerServiceInfo`, and the quote interface uses paths under `landrover/v1/quote/`. They need the identical change, or the build will still fail on them. I should search the whole project for any remaining `(a = "` inside HTTP annotations. There may be other method annotations, such as GET, or parameter annotations that use the same pattern. Those still need a look. It would also be worth checking whether a shared base-URL or Retrofit builder setup makes assumptions about these paths, but I don't expect it to change.

For verification, the first bar is that the project compiles. Beyond that, a test should build a Retrofit instance pointed at a mock server. It should call at least one endpoint with a leading slash, such as listCars, and one without, such as saveTransportClue, then assert the exact request path the server receives for each. The base URL in that test should include a non-root path segment, so the relative and absolute cases resolve differently and would catch an accidental slash change. The test should also check that the method is POST and that the body is serialised from the request object. One case for a bare `ApiResult` return type and one for a generic `ApiResult<List<...>>` would confirm that Retrofit accepts both signatures when it creates the service.